When a record is split into lines and a line is then split into delimited fields, the last field of the first line can run past the line's end. It picks up the delimiter from the next line, so "CD" comes back as "CD\nEF". A delimited field should stop at the end of its enclosing record.

In FixedLengthRecord's delimited-record search, the code calls recordStr.indexOf(delimiter, currentIndex) on the whole underlying string. It only falls back to endIndex when no match is found at all. A sub-record made by getDelimitedRecord("\n") shares that string but has a smaller endIndex. Searching it for "|" after "AB" finds the pipe in the next line, "EF|GH", so the field spills past the sub-record's boundary. The fix is to treat a match as missing whenever matchIndex plus the delimiter length goes past endIndex. The result then ends at endIndex, with foundMatch false.

I could limit the search by taking a substring up to endIndex. Checking the bound on the existing match avoids copying and keeps the current fallback path. Checking the delimiter's end, not just its start, also rejects a multi-character delimiter that straddles the boundary.

The test builds "AB|CD\nEF|GH\n", takes the first line, and reads "AB". It then checks that the remaining field holds exactly "CD" and that the line is empty afterwards.